The Rx chains in GameModeOnlineView call operators by unclear single-letter names such as c, I, z and G. That makes the code hard to read, review and maintain. The chains should use the readable RxJava operator names, and runtime behaviour should stay exactly as it is.

GameModeOnlineView has two Rx chains. In subscribeRoomEvent it takes ChatRoomEventNotice's chatRoomEventObservable, applies c(RxLifecycleAndroid.c(this)), and keeps the result of I(...) in subscription, which GONE later disposes. In the online-list fetch it calls queryOnlineList(500, false, FetchSortType.ASC) and then z(AndroidSchedulers.mainThread()) and G(...). These names hide what each call does. I read them as compose with a view-bound lifecycle transformer, observeOn the main thread, and subscribe. Other files in the project also write their chains with single-letter names, such as e, z and G.

I'll rename each call in place and leave the event-22 handling, the member filter and the error callbacks as they are. RxLifecycleAndroid.c most likely maps to bindView, so I need to confirm that overload exists and binds to view attach and detach. subscription must still hold a Disposable so that GONE keeps disposing it. A compile check plus a quick run that events still arrive and stop after detach should cover this.